The forward and one-key save sheets keep the forward/save type the user picked the last time a sheet was open. Each time a sheet opens, it is rebuilt and shows its first choice ticked. When the user then confirms without touching anything, the app can send or save something other than what the sheet shows, such as too few pictures or a poster instead of the venue link. Confirming an untouched sheet should always do exactly what the ticks show.

In HotFragment, mType is a field that every dialog shares. It starts at "1" and is changed by the choice handlers and by the venue's forward sheet, which sets it to the 链接 it opens with. setOneKeySaveDialog and the special-price forwarding sheet inflate a fresh layout on each call, so their icons are back to the first choice every time. mType, though, still holds whatever the last sheet set. The old comments even admit this ("whichever dialog set it last wins"). So an untouched sheet shows one option and acts on another. The same pattern probably exists in shopcar_collection_fragment, SearchResultActivity and BatchForwardActivity, so all of them need the same fix.

I could try to sync the icons to the stale mType instead. That would make a reopened sheet show a choice the user never made on it, and it would need drawable logic in every sheet. The simpler fix is to set mType back to "1" each time a sheet is built, matching the freshly inflated layout. I'll also correct the comments. mPrice is a separate value and I'm not touching it here. Tests should make a non-default choice, confirm, then reopen the sheet and confirm it untouched. The result should be the first choice: all pictures for 全部宝贝 on forward and save, and the venue link rather than the poster for 整场转发.